When the floating reward window finishes its progress, the claim is always sent through the ordinary reward endpoint for the scene's action, even for the new-task system, which should pay a red packet. And if no page intercepts the claimed reward, nothing is shown, so a new user who just logged in can be paid with no feedback at all. The new-task claim should pay the red packet. When no page takes the reward, the page on top should show it: a manual claim as the score dialog, an automatic one as a red packet flying out of the window.

Right now `claim` treats both scenes alike. It calls `toGetReward2(scene.action)` and, on a successful response with items, measures the on-screen rect of `window(false)`. It then passes an `AcceptRewardInfo` with the score and a null red packet to `shortVideoRewardTipsIntercept`. Two things are wrong. The new-task scene is never paid through `toRedReward`, so its red packet (`items.x`) never reaches anyone. And the intercept's answer is ignored: if the soft reference is empty, or the intercepting page declines, the reward just disappears.

I'll split the network part by scene. `RewardScene.NewTaskScene` goes to `toRedReward` and reports `redPacket = items.x`. The egg keeps `toGetReward2` with the score. Both then feed one `accept` step, so the rect measurement and the delivery are not duplicated. In `accept` I take `ActivityUtils.getTopActivity()` and measure the window on that page, which is why `window` is called with the page. I still need to check that `window` looks up the view on the page it is given. The intercept still gets the first chance. Only when `onIntercept` does not return true do I fall back to showing `ShortVideoRewardDialog` on the top page. I considered making every page register an intercept, but that spreads the same dialog code across pages and still leaves a gap for pages that don't register. A single fallback here covers them all.

There are a few edge cases. If there is no top activity, there is nothing to show on, so I return quietly. If the window isn't on the top page, the rect stays empty; the manual dialog doesn't use it, but the automatic flight would start from the origin, which I accept for now. A manual claim uses the score-dialog constructor with score and red packet. An automatic one uses the rect constructor so the icons fly from the window. The class comment should say that the page shows the reward when no intercept takes it.

Tests should pin down the new-user path: fresh process, WeChat login from the login page home sends them to, novice gift already taken. After login, a `ShortVideoRewardDialog` should appear, the server should record exactly one red reward for that user, and every icon in the flight should start at the home page's `reward_float_window` location. A drama-player test opening over a covered home is probably also worth having, so the test harness needs a way to cover an activity and follow the started one.